When the server refuses a token refresh with "Unauthenticated.", the repository tries to refresh again, and again, with no end. A request that is cancelled on purpose, such as a captcha fetch replaced by a newer one, also comes back as a failed result carrying an error message the user can see. A refused refresh should simply fail once, and a cancelled request should stop quietly without showing any error.

Today the private runCatching wraps every call. When a result is unsuccessful and its message is exactly "Unauthenticated.", it calls refreshToken() and reruns the block. But refreshToken(retry) runs its own service.refreshToken call through the same runCatching. So a refresh the server refuses with that message triggers another refresh, which is refused too, and so on. The loop is unbounded. Separately, the catch block takes every Exception and turns it into a DataResult with a localized or raw message. A coroutine CancellationException is an Exception, so a cancelled caller gets an error result instead of being cancelled, and that error can reach the screen.

For the loop, I give runCatching a refresh parameter that defaults to true, and the refresh path passes false. I check it before looking at the message. Every other caller keeps today's behaviour of one refresh plus one rerun. I prefer this to a guard flag on the Repository, because a flag would be shared state across concurrent calls. Here the decision belongs to the call site, and only the refresh call knows it must not refresh itself. For cancellation, I rethrow CancellationException at the top of the catch, before any message mapping, so structured cancellation works as kotlinx expects.

A test should pin down three things. A refresh answered with "Unauthenticated." should produce exactly one refresh request and an unsuccessful result. A normal call that gets "Unauthenticated." should still refresh and rerun once. Cancelling an in-flight call should propagate the cancellation and show no error text. The new account tests, which fetch captchas repeatedly, probably exercise that last path.